The view-binding classes look up their views through helpers with unclear names, `butterknife.a.b.a` and `butterknife.a.b.b`. This class and the other binding classes should call the readable ButterKnife helpers instead. The binding behaviour must stay the same, so each class is easier to read and maintain.

This binding class fills four fields from `source`. `mRcvMeum`, `mTvCancel` and `tv_title` each get an id, a field description and a target class, either `RecyclerView` or `TextView`. `line` gets only an id and a description, so it stays a plain `View`. All four go through the unclear overloaded `butterknife.a.b.a`, and from the call shape alone you can tell a typed lookup from an untyped one. I will map the four-argument typed form to `butterknife.internal.Utils.findRequiredViewAsType` and the three-argument form to `findRequiredView`. The ids, the description strings and the class arguments stay exactly as they are, because the description string is probably the text of the error when a view is missing.

This class has no click listeners, so `castView` and `DebouncingOnClickListener` are not needed here. The other binding classes still need the same change, including the classes that use the short imported names `b.a` and `a`. There is no real logic to unit-test. The check that matters is that the project compiles against the ButterKnife `internal` package. After that, a smoke run that inflates this dialog should confirm all four fields are non-null and that the typed fields cast correctly.